The observer callback class that handles the LiveData updates for several screens (the base layout's refresh view, chat help sections, the unlimited rollover error dialog, bill pay, contact broadcast results, add-ons, sphere account options, and the payment method card) no longer builds. It reaches for fields, methods and helpers under names and signatures the classes it talks to do not offer. I want it to compile against those classes as they are now and to keep each observer branch doing the same job, so these screens work again. Related click-listener classes have the same problem and are being fixed alongside.

The callback is one large switch keyed on an index, and each case casts its owner to a specific fragment or adapter and reaches into it. Many of those reaches fail. The base fragment's refresh view is read as refreshTextView, but the uninitialized check right next to it already names it "fragment_base_layout_refresh", so the field is probably called that. ChatHelpFragment.DEFAULT_INDEX is read as a static, and I think the value lives behind the companion's getDefaultIndex(). In the rollover case, infoDialog is read once as a Dialog and once as Dialog2. I want a single Dialog field called dialog, and the Dialog2 import goes with it.

The remaining cases fail the same way. Bill pay reads billTime and billAmount as raw fields. I switch to getBillDate() and getAmount(), and the subtitle formatter gets the same amount. The contact broadcast case types the companion as the fragment class instead of ContactBroadcastFragment.Companion. It also calls a helper with an odd "$default" suffix. The plain showDialogIfAdded with the same arguments is the one to use. The add-on case calls setters where the adapter probably exposes addOns and headerTitle as plain fields. The card lock case writes viewModel.card where the field is probably mCard, and the payment method view wants getCardNo() rather than cardNumber. I keep each branch's flow, null checks and early returns exactly as they are. I only point the accessors at real members, because rewriting the logic while fixing names would hide behaviour changes.

Three spots change more than a name, and I want a careful look at each. First, HTTP errors go through ServiceErrorMapper.toServiceException(value, 0, 1). I am replacing that with parseError(value, -1). I need to check that parseError still may return null, since the dialog call relies on the null guards for title and message, and I need to know what -1 means there. Second, BasicOption was built with (option, false, 2), and the trailing 2 is unclear. I am moving to the two-argument form with true. I must confirm what that boolean controls so the PIN and terms rows look and behave as before. Third, the biometric switch read preferences.getBiometricStatus() == 1, and I am pointing it at getSpherePreferences().getSphereMode() == 1. That does not obviously match the comment about the biometric status. Before settling it, I need to confirm which preference really holds biometric state.

The rollover dismiss logic reads the dialog right after the show call and dismisses it if it is showing. That stays as it is. I only change the field and its type, and the null check before dismiss still covers the case where no dialog exists.

Outside this class, the click listeners need the same kind of fixes. One drops a LinkOpener in favour of an openUrl helper. One moves to getPresenter() and getViewModel().getSummaryResponse(). One uses mViewHolder, mWebView and userDismissAction. Other files probably have import drift too. Every renamed member I now rely on must exist and be visible from this package. The direct field writes such as mCard, addOns and headerTitle need non-private fields, and that still needs checking in each class.

Testing starts with a build that compiles. After that, I want observer tests per case. The refresh view should be set to GONE on error. An HttpException should produce an info dialog even when mapping gives null. The bill pay intent should carry bill_time, bill_amount and the 1905 request code. The add-on adapter should end up with the new list and header. The biometric switch should reflect the right stored flag when it equals 1, and the view model should hold the card afterward.